When InitialIntegrationsActivity is destroyed while a progress dialog from the loading or mutation status observers is still open, the dialog is never dismissed. This leaks the window and can cause errors on rotation or finish. The open dialog should close whenever the activity goes away.

In onCreate, a single local progressDialog reference is shared by both status observers, loadingStatus and the other status stream. Either one can show a ProgressDialog or dismiss the one the other opened. Dismissal only happens when a status changes, though. If the activity is destroyed mid-operation, for example on a configuration change or on finish before the status settles, the LiveData observers are removed and nothing dismisses the dialog. The window then leaks.

Instead of adding an onDestroy override, which cannot reach the local var, I'll register a LifecycleEventObserver on the activity's lifecycle inside the same scope. It captures the same reference and calls progressDialog?.dismiss() on ON_DESTROY. The safe call covers the case where no dialog was ever shown, and dismissing an already dismissed dialog is harmless. A test should check that destroying the activity while a status shows the dialog leaves no dialog showing.